Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. The booking list adapter is one example. A reader has to remember what each number means, and some places carry comments explaining the numbers. That makes the code easy to misread and easy to get wrong, for instance by mixing up gone and invisible. The wanted outcome is visibility calls that say what they mean, with behaviour left exactly as it is today.

In the booking adapter's bind logic, the check-out text is shown with setVisibility(0) when there is check-out text and hidden with setVisibility(8) otherwise. The divider gets 0 on completed rows and 8 on active ones. The comments beside these calls explain intent, such as why GONE is used and which rows show the divider, rather than just decoding the numbers. I'll replace each literal with the framework constant it equals, View.VISIBLE for 0 and View.GONE for 8. This changes nothing at runtime, since the constants hold the same values. The GONE-versus-INVISIBLE choice stays deliberate, so the check-out row still closes up when it is empty. I'm not introducing a helper or an extension for toggling visibility. That would also change the shape of the call sites across many classes, for no gain over naming the constant.

The same cleanup applies to the FAQ toggle, the notification expand toggle, the facilities search watcher, the profile edit listeners, the mobile number watcher and the home click listener, including the Kotlin ones. Each file needs android.view.View imported if it doesn't import it already. MobileTextWatcher is one that doesn't, and the others still need a check. Comments that only translated numbers can be trimmed, but comments explaining intent should stay. Other literals such as the -16777216 text colour are a separate concern, and I'll leave them alone. There's no behaviour change to test. Existing view tests should pass unchanged, and it's worth confirming that completed rows still show the divider and active rows hide it.